The string helper used across the app for "is this text present" checks is called StringUtils3. The name says nothing about what the class is for, and the trailing number suggests there are several such helpers to choose between. Many screens call it: login, dialogs, alerts, image loading, cast and crew lists and others. The wanted outcome is a name that says the class holds helpers for text shown to users. Behaviour must not change, and every caller must still build.

Here the login code uses the helper in three places. The first is the submit path, where a user name and a password must both be non-empty before signIn runs and progress is shown. The second is showProgressMessage, which shows the text view only for non-empty text. The third is the saved-credentials path: a saved name fills the field, and automatic sign-in needs a saved password as well. None of this logic needs to change. The only problem is the name StringUtils3, which is unclear and does not describe the class.

I am renaming the class rather than adding a new well-named class and leaving StringUtils3 as a forwarding alias. An alias would keep two names for one thing, which is the confusion I want to remove. The class also offers toDisplayText, which the cast and crew adapter uses for role names. That fits a name about display text, so the class becomes DisplayTextUtils. It is a pure rename: the method names isNotEmpty and toDisplayText and their semantics stay exactly the same. This matters because callers depend on the empty-string behaviour. The device id debug screen still writes when the stored id is "". The branding URL lookup treats an empty string as missing. The thumbnail chain in the image view skips empty entries.

Every import and call site across the app has to move with the rename, including callers that pass a StringBuilder. Other files probably need a search too. No new behaviour needs testing. Existing tests on isNotEmpty for null, "" and non-empty values should still pass under the new name, and a full build confirms that no reference to the old name is left.